The `FileEntry` API is being renamed so it follows java.io.File conventions: `getParent` becomes `getParentFile`, lookups by name use `resolve`, and so on. The tree combo box model still calls the old parent accessor. It has to move to the new name so the project compiles and stays consistent.

In this model I walk up from the current display directory with a do/while loop. It collects each folder into the parents list until the parent accessor returns null. Later, when I compute the depth array, I read each item's parent and look for it among the earlier items so I can assign a depth one greater than the parent's. Both places call `getParent()` on `FileEntry`. The rest of the codebase is moving to `getParentFile()`, together with `resolve` in place of `child`/`findChild` and `getPath` in place of `getFullPath`. So these two calls are what break here.

I'm keeping this to a rename and not reworking the loops. I'm assuming `getParentFile()` keeps the same contract, returning null at the root, because the do/while relies on that null to stop and the depth loop relies on it to skip an item. Any other `FileEntry` usages in this file still need a look. A test should check that depths come out the same for a nested directory, with the root at zero.